The scan loop cannot see which devices already have a connection in flight. It may hand the same device to the connection coordinator again while an attempt is still running. Discovery should skip those devices, and the in-flight mark should always clear once an attempt finishes.

Today `BleConnectionCoordinator` keeps its `coroutineScope` and its `stateFlow` private. Outside code only gets the read-only `connectedTrackerIds`. The scan scheduler cannot ask which addresses are in flight, and it cannot clear one after `connectDevice` returns or throws. I am opening both up. `stateFlow` becomes public. I also add a plain set getter so the discovery filter reads the current value without collecting the flow. `coroutineScope` gets `@JvmField` so the Java service reads it as a field.

A narrower coordinator method for clearing an address would hide the mutable flow. For now the scheduler clears the address itself, in a `finally` block. The same flow also backs `connectedTrackerIds`, so its meaning needs a look. Address case also needs a look: the store match ignores case, but the in-flight check compares exact strings. A test should pin two things. An in-flight address is skipped during discovery. Its mark is removed even when `connectDevice` throws.